The pull-to-refresh header of the smooth list view misbehaves when it should be hidden. The header row is given a height of 0 so it stays out of sight until the user pulls. The list, however, measures a row of height 0 as unspecified, so the header can show at its full natural size instead of collapsing. The header should take up exactly the visible height it is set to, down to nothing, and follow the pull smoothly.

Right now SmoothListViewHeader is itself the list row. It sets its own AbsListView.LayoutParams height to 0 and inflates smooth_list_header into itself with bottom gravity. getVisibleHeight and setVisibleHeight read and write that row height directly. AbsListView treats a row height of 0 as "unspecified" when measuring. So the collapsed state, which is exactly the one I care about, is measured at the content's natural height rather than at zero.

I'll keep the header as the row, but give it a row height of WRAP_CONTENT. Inside it I'll put an inner LinearLayout, mContainer, which is vertical with bottom gravity. It holds the inflated layout and is added with an ordinary LinearLayout height of 0. A height of 0 from a plain LinearLayout parent is honoured exactly, so the row wraps the container and ends up exactly as tall as the visible part. The bottom gravity moves to the container so the content still sticks to the bottom edge while it is being revealed. getVisibleHeight and setVisibleHeight then work on the container's layout params, and setVisibleHeight still clamps negative values to 0. The findViewById lookups for the content, hint and time views still work, because they search descendants. The outer layout's own orientation no longer matters, since it has one child.

The cases to check are height 0, where the row must measure to zero and not to full size, and heights between 0 and full, where the content stays bottom-aligned. Callers that animate the header back should probably keep working, because the getter and setter keep their signatures, but they still need a look. A test should assert that after setVisibleHeight(0) the list row's measured height is 0, and that after a positive value it equals that value.